The language tab manager screen crashes if it is opened without usable topic data, such as a missing or malformed extra. It should close with a "Could not find topic" message. Also, after a failed refresh, the pull-to-refresh spinner keeps spinning. It should stop.

In onCreate the topic is built inside a try that catches only JSONException, and the catch is empty. Right after it, setTitle(currentLanguageTopic.getTitle()) runs, so a bad payload leaves the topic unset and the screen crashes. A missing extra probably fails with something other than JSONException, which the catch does not handle at all. I will catch Exception there, toast "Could not find topic", finish and return. That matches what ChannelTabManagerActivity now does with "Could not find channel". Guarding each later use of the topic would spread null checks everywhere for a screen that has nothing to show. I still need to check whether the parent's onCreate runs first and finishes on its own for the same intent.

Separately, the internetReader error listener toasts "Could not connect." and re-evaluates the empty view, but it never calls swipeRefreshLayout.setRefreshing(false), so the spinner stays on. The list should keep its previous contents on failure. Tests should start the activity with no intent extra and with a non-JSON one, and assert it is finishing and shows the toast. A failing reload should leave isRefreshing() false.